When the activity hosting the GK category picker dialog is recreated, for example after rotation or process restore, the dialog cannot be brought back properly and loses its selected index and category list. It should come back showing the same categories with the same selection, so it does not crash or show an empty grid.

Today GKDialogFragment has only a constructor that takes an index and a list of VideoSortBean.DlistBean. The list is stored by reference, and setIndex only stores the value, which the grid picks up the next time onStart runs. When the framework recreates a fragment after activity recreation, it uses a no-argument constructor. That constructor does not exist here, so re-instantiation can fail. Even if it worked, index and videoSortBeanList would come back as their defaults: zero and an empty list.

My plan is to add an empty public constructor. I will save index and a copy of the list in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. I copy into a new ArrayList because the field may hold the caller's list type, which may not be an ArrayList. Storing the list as parcelables assumes DlistBean implements Parcelable, so I need to check that. I could pass the data through setArguments instead, but that would mean changing every caller of the two-arg constructor. Saved state keeps those call sites as they are.

One edge case remains: mOnItemListener is not restored, so the host still needs a look to reattach it after recreation. CpsTypeDialogFragment has the same problem and gets the same treatment, using Serializable. A test should recreate the activity with the dialog open and assert that the index and list survive.